The file browser screen used to pick items is hard to read and maintain. Its names do not say what they do: the method that lists a folder's contents is named as if it looked something up by position, the file filter has a generic name even though it only lets writable entries through, and a boolean field has a misspelled name. Some code also fetches an item and reads its file name only to throw the result away. I want clearer names and no dead statements, with navigation, selection and pause behaviour exactly as they are now.

The activity shows one directory at a time in a grid. Opening a folder, pressing Back, or the initial load from `sd` all end up reading a directory with `listFiles` and a filter that keeps only entries whose `canWrite()` is true, then filling `al` with beans. Everything after the first load goes through a public method called `getpathByPos(File)`. It sets the path label `tv` to the directory's absolute path and repopulates the list. It takes a `File`, not a position, so the name points a reader at the wrong idea. The filter class, `MyFileFilter`, says nothing about its one rule, and the field `closeflagss`, which `onPause` checks together with `pm.isScreenOn()` before resetting `path` and `backpath` and calling `finish()`, has a typo.

This is a pure readability change. I'll rename `getpathByPos` to `showDirectory`, `MyFileFilter` to `WritableFileFilter`, and `closeflagss` to `closeFlag`, updating every use in the file: both Back paths, the folder tap, the two `listFiles` calls, and the `onPause` check. Because the method is public and the filter is an inner class, I need to search the project for outside callers before renaming. I expect none, but a reference I miss would break the build, not behaviour. The existing comments, such as the one saying only writable entries are listed, already describe the new names, so they can stay.

Next are the dead statements. In the two selection branches, the code assigns `objbean = (AddBean) (al.get(pos))` and then calls `objbean.getFileName()` without using the result. The code that follows builds `gopath` from `tv.getText()` and `name`, not from `objbean`. In the plain-tap branch, `objBean.getFileName()` is called once on its own before the real use inside the `isFolder()` check. I want these gone, but I have to be careful about what removing them could change.

The lone `getFileName()` calls are harmless to drop as long as `AddBean.getFileName()` is a plain getter. I should look at the bean to confirm it has no side effects. The `objbean` assignments need more care. `objbean` is probably a field, so I need to check whether anything else in the class reads it later and relies on these branches having set it. If something does, removing the assignment would leave it stale. The cast and `al.get(pos)` could also throw if `pos` were out of range or the element were not an `AddBean`. Removing them would drop that failure. I should check that `name` in those branches comes from the same list entry, so that a valid `pos` is already assumed there.

I considered leaving the dead lines in and only renaming, which would be the smallest possible edit. However, the discarded calls make a reader wonder whether the bean is needed, and that confusion is what this cleanup is meant to remove. I also considered folding the two nearly identical listing blocks into `showDirectory`. That reaches further than a rename, so I'll leave it for separate work. Renaming a method and removing calls with no effect is easy to review. Merging the listing code would be harder to check.

Since behaviour should not change, the checks are about regressions. Opening a folder should still update `tv` and `backpath` and list only writable entries. Back should still climb one level, both through the confirm path and the direct path. Long-press and tap selection should still build the same `gopath`. `onPause` with the screen on and `closeFlag` false should still reset `path` to empty, set `backpath` to "/mnt", and finish. A pause with the screen off should still keep the activity and its position.